The H5 payment manager in the cn.dalrabex.h5 library uses its own CommonTool helpers for two things. It computes the MD5 sign on WeChat payment requests, and it checks network availability before posting a payment or querying an order. The rest of the SDK is moving to the shared nsdk tool classes. The payment manager should use those same shared helpers, so that signing and connectivity checks behave the same way across the SDK. Payment requests must still be signed and order queries still guarded, with the same toasts and early returns as today.

Right now WebViewManager signs the WeChat request JSON in two places, both through CommonTool.calcMD5 on the UTF-8 bytes of params.toString(). It also calls CommonTool.isNetworkAvailable twice: once in httpPostWxView and once in the order-query path that uses mActivity. When that check fails, the code dismisses the loading dialog, shows a toast and returns. Other files in the SDK are being moved onto shared helpers: NSdkLogger, ToastManager, StringUtils and ActivityLayout. This file still depends on the library's private utilities, so it is out of step with them.

I'll switch the two sign computations to Md5Util.md5Hex and the two connectivity checks to NSdkTools.isNetworkAvailable, and import both from com.tordetix.nsdk.tool. The input bytes for the sign, the catch blocks that show "微信签名异常", and the loading/toast/return flow all stay the same. This keeps the change to a straight swap at the call sites. I'm not rewriting CommonTool to delegate to the new helpers, because that would keep two entry points alive. CommonTool is still imported for other uses, so I'll leave it in place.

The main risk is the sign format. The server checks this value, so md5Hex has to produce exactly what calcMD5 produced, including letter case and zero-padding. I need to confirm that before trusting the swap. A test should hash a fixed params string both ways and assert the results are identical, including a digest that has leading zero bytes. It should also check that isNetworkAvailable returns false when there is no active network. Other callers of calcMD5 or CommonTool.isNetworkAvailable probably need the same migration and still need a look.